Clear out redundant casts and raw types across the codebase, starting with the notification check in NotificationPusher. It builds a raw Map from the stored JSON and casts each value to CharSequence. This produces warnings and hides the real value type. The map should carry its String types so the comparisons read plainly.

Right now the stored JSON is parsed with a TypeToken for Map<String, String>, but the result goes into a raw Map. Because of that, every map.get lookup returns Object, and it has to be cast to CharSequence before TextUtils.equals will accept it against today. The logic itself is fine. An empty or null map means push, a "0" entry equal to today means don't push, and otherwise we push unless the age key already holds today. The raw type only adds unchecked warnings and noise.

The fix is to declare the variable as Map<String, String>. That matches the TypeToken, and the casts can then go, since a String is already a CharSequence. I prefer this over a Map<String, Object> with casts because the TypeToken already states the real shape. Behaviour doesn't change, including the null and empty case. A test should pin down all three branches, for the "0" key and for the age key. The same kind of cleanup, dropping findViewById casts, is applied in other files alongside this.